The ranch UI tests open 我的牧场 and register a test cow in several different ways. Some log in and open MyRanchActivity directly, and some go through Mine on the legacy home. The cow-registering helpers are also duplicated. Every test should reach the ranch and add a cow through the same real sign-in and navigation path, so the tests stay consistent.

PenInOutTest currently builds its ranch by hand: it signs in on the legacy home, taps Mine > 我的牧场, and opens the result. It then registers its cow with RegisterCattleTest.addCow. Other tests skip navigation entirely, calling Screens.logIn and then opening MyRanchActivity directly. RecordWeighingTest has its own cow(phone, eartag) helper that does the same direct open. So there are two add-cow helpers and two ways to reach the ranch. I plan to keep one of each, both in RecordWeighingTest. The first is a public ranch(phone) that performs the sign-in-on-the-legacy-home and Mine-entry walk. The second is a public cow(ranch, eartag) that takes an already-open ranch and returns the server record.

With those in place, PenInOutTest needs only ranch(phone) and cow(ranch, "159001"), and its import switches from RegisterCattleTest to RecordWeighingTest. addCow then has no callers and gets folded back into RegisterCattleTest's own test. The transfer tests need a second signed-in account. For that I'll sign the receiver in through the legacy home and tap bt_exit. The test should still find the takeOutOfPen record code and the animal "159001" after tapping 出入栏.